In the auto-party GUI, removing a player from the list drops the name from the saved list, but the name stays marked for invites. A removed player should also be unmarked, so the mod does not keep inviting someone the user has deleted.

Right now, a remove button (ids 100 to 199) takes itself and its partner button out of field_146292_n. It then drops the entry at button.field_146127_k - 100 from usernameList, saves and rebuilds the screen. AutoPartyMod.inviteList is never touched. So if the user marked a name and then removed it, that name still sits in the invite list even though it is gone from the screen and the file. I can fix this by taking the entry that usernameList.remove returns and removing its getUsername() from AutoPartyMod.inviteList. Using the removed entry is better than looking the name up again by index after the list has shrunk. If the name was never marked, removing it from inviteList probably does nothing, but I should still check how that collection handles a missing element.

The test should first mark alice by clicking at 270,35. It should then remove her by clicking at 295,35. After that it should check three things: "alice" is no longer drawn, the file holds "bob;", and AutoPartyMod.inviteList is empty. Removing the last name should still delete the file.